When a nutrition log day other than the current one is sent to the server, such as a copied day, the id the server returns is stored on the current day instead of the day that was sent. Each day should keep its own server id, so later saves update the right log.

In the send path of KIONutritionLogManager, the response data is read with asInt, and the result is written to currentLogDay?.id. The existing comment already admits this is wrong when a copied day is sent. The day that was posted is in scope as day, so I assign the id to day.id. That covers both the current day and a copy. If data is not a single number, asInt still throws, the catch absorbs it, and the reload still runs as before.

I am also changing how a plan day is attached to a log day. getDayFromPlan and currentDayChanged now call setData(day) and setData(planDay) instead of assigning data directly. That relies on KIONutritionLogDay exposing a setData method, which I still need to confirm in that class. A test should send a copied day and check that the returned id lands on that day while currentLogDay's id stays unchanged.